The face camera's renderer is being rewritten in Kotlin, and its state will be plain properties instead of Java-style setter methods. These include paused, camera available, camera changing, lens facing, save path, surface texture and its ID, and preview width and height. The camera views that drive the renderer have to keep compiling against it and keep behaving exactly as they do today. That covers when drawing is blocked, what the renderer is told on a camera switch, on pause and resume, on start of recording, and when the camera surface arrives.

Today the camera view drives the renderer's state through setter calls, alongside queued calls such as onCameraChanged and setImageSize. It calls setCameraChanging(true) when it wires up the GLSurfaceView and again at the start of bindCameraUseCases. It calls setLensFacing on a camera switch before queuing onCameraChanged, and setSavePath before notifying the renderer that recording starts. setPaused follows the ON_PAUSE and ON_RESUME lifecycle events, and setCameraAvailable(false) is run inside queueEvent. In onSurfaceCreateCallBack, a run block on the renderer clears cameraChanging, marks the camera available, and passes the surface texture, its texture ID and the preview size. The renderer's onDrawFrame returns early when it is paused, when the camera is unavailable or changing, when there is no surface texture, or when either preview dimension is zero. So these calls are what gate drawing.

The need comes from the renderer becoming a Kotlin class whose state is mutable properties, read directly in onDrawFrame. Kotlin callers should assign those properties rather than call setters. I could keep explicit setX functions on the Kotlin side, but a function named setCameraChanging next to a var cameraChanging would clash on the JVM with the generated setter. It would also leave two ways to change the same state. Using properties also keeps Java callers working. A var isPaused compiles to setPaused, and isCameraAvailable compiles to setCameraAvailable. Whether every property is declared under exactly those names, in the renderer or its base class, still needs a look.

The run block needs care. Inside it, the parameters surfaceTexture and surfaceTextureID shadow the renderer's properties of the same names. A bare assignment would hit the parameter, so those two must be qualified with this. previewWidth and previewHeight are the other way around. The block's receiver is the renderer, and it wins over the outer view, so the bare name on the left targets the renderer. The right side must stay qualified with this@ByteDanceCameraView to read the view's values. I keep the assignment order as it is. Clearing cameraChanging before the texture is set is covered by the null check on surfaceTexture in onDrawFrame. I also leave the threading exactly as it is. lensFacing is still set on the calling thread while onCameraChanged is queued, the availability reset stays inside queueEvent, and the init path keeps its non-null assertion.

The other view that switches lenses, DuetCameraView, has the same setLensFacing call and needs the same conversion. Any other caller of the old setters, probably in the further changed files, has to be checked as well.

A test should show that the state matches what it was before. After onSurfaceCreateCallBack, the renderer should have cameraChanging false, isCameraAvailable true, the same texture and ID it was handed, and the view's preview width and height. Pause and resume should toggle isPaused. A camera switch should leave lensFacing at the new facing. After setCameraAvailable() runs on the GL thread, isCameraAvailable should be false, and no frame should draw while any gate is closed.